When a search in the disease letter list matches nothing, the alphabet section index goes wrong. The old letters stay visible, and asking for a section's position can fail with an out-of-range index, because the positions still refer to the previous list. An empty list, whether from filtering or from having no data, should have no sections and no letters, and section lookups on it should not crash.

Today `getSectionIndices` returns an empty array when `items` is null or empty, but it leaves `mSectionLetters` as it was, so the letters from the last non-empty list remain. In `publishResults` the filtered list replaces `items`. On a positive count it calls `notifyDataSetChanged`, which probably rebuilds the sections elsewhere. On an empty result it only calls `notifyDataSetInvalidated`, so `mSectionIndices` keeps positions into the old list. If the indices do become empty, `getPositionForSection` clamps the section to `mSectionIndices.length - 1`, which is -1, and then indexes with it.

I'll handle this in three places. The empty branch of `getSectionIndices` should also reset `mSectionLetters` to an empty array, so indices and letters always match. The empty-result path in `publishResults` should recompute `mSectionIndices` before invalidating. `getPositionForSection` should return 0 when there are no sections, before any clamping. Guarding only the lookup would hide the crash but leave stale letters showing, so both fixes are needed. A test should filter to no matches and check that the sections come back empty and that `getPositionForSection` returns 0 for negative, zero and large arguments. It should then clear the filter and check that the letters and positions come back.